Three things on the messages tab and in notifications do not work together. Pinning a team with 置顶 in its team settings does not keep that team at the top of the messages list. Renaming a team from its settings leaves the old name on the tab. Turning off 新消息通知 in the system settings does not stop status-bar notifications for new messages. Each of these should work: a pinned team stays first until it is unpinned, a renamed team shows its new name, and the notification switch is obeyed after the next login.

Start with the messages tab. RecentContactsFragment sorts its items in refreshMessages with a comparator that honours the RECENT_TAG_STICKY tag. Pins made in the tab itself already persist: app-notice rows use the CACHE_STICK cache, and other sessions use the tag. The team settings page has its own 置顶 switch, sw_top, and the tab never looks at what that switch records. So a team pinned there sorts by time like any other session, and the next P2P message pushes it down. I want one record of team pins that both places share. It should be keyed by user and then by team id, so one account's pins never leak into another account on the same device.

In refreshMessages, before sorting, I look up the current user's team pins and apply them to team sessions only. An explicit true adds the sticky tag and an explicit false removes it. When a team has no entry, I leave the tag as it is. That way a team the settings never touched keeps whatever the SDK tag says, and P2P sessions are not affected. LocalRecentContact rows are skipped because they belong to the app-notice pin map. When the user pins a team from the tab's own menu, the same team map should be written as well. Otherwise the next refresh would undo a tab-side pin, because the stored entry would disagree with it.

Renaming is a separate gap. The fragment only observes recent-contact changes and deletions. A team rename updates the team but does not necessarily touch its recent contact, so the row keeps its old title. I will register a TeamDataChangedObserver through NimUIKit.getTeamChangedObservable(), with the same register flag as the message observers, and call refreshMessages(false) on onUpdateTeams. The row names are probably resolved when rows are bound, so a refresh should be enough, but I still need to confirm that. For now onRemoveTeam can stay empty, because leaving or dismissing a team is handled elsewhere.

For notifications, UserPreferences.getNotificationToggle reads its own preference key, "notificationToggle". The 新消息通知 switch, sw_notify in SystemSettingActivity, most likely writes through DisturbUtil instead. The two never meet, so turning the switch off changes nothing. I will have getNotificationToggle delegate to DisturbUtil.getNotificationToggle and drop the old key, so there is one source of truth. The toggle is probably applied to the SDK at login, which is why the test logs out and back in, and does not expect an instant effect. I still need to check whether the switch should also take effect immediately.

The tests go into MessagesTabTest. One opens a team from the tab, goes to chat and then settings, and flips sw_top. A new P2P message from 王强 must still leave 项目组 first. After unpinning, the next message from 王强 must come first. Another renames the team through ll_group_name and TeamPropertySettingActivity, then waits for a row titled 新项目组. The notification test logs in, has 李娜 send a message, and checks several things. Exactly one notification must have her name as title and the text as content. Sending its contentIntent must lead through WelcomeActivity and MainNativeActivity to P2PMessageActivity, with EXTRA_ACCOUNT set to her account.

The last part of the notification test covers the switch. It turns sw_notify off, logs out with DataManager.loginOut, logs in again, and clears existing notifications. It then sends another message, idles, and asserts that no notification from 李娜 appears. Filtering notifications by title keeps the test from depending on unrelated notifications posted by the app.